Tests that need a home-screen tab each build MainActivity, tap the bottom menu and fetch the shown fragment with their own copy of the same steps, including a fixed sleep. The steps should live in one shared place so every test opens tabs the same way and future fixes land once.

Right now UserTest's userTab and DaoNianFragmentTest's tab each repeat the same sequence. It builds MainActivity with Robolectric and finds the GridView gv_menu. It sleeps 600 ms and calls performItemClick on the child at the tab's position. It idles the main looper and reads the fragment in flContent. Only the position differs, 2 for the user tab and 1 for the DaoNian tab. I'll move this into a static helper on TestSupport that takes the position and returns a plain Fragment. Each caller then casts to UserFragment or calls getView on the result.

A generic return type could avoid the cast, but a plain Fragment keeps the helper simple, and callers already know which fragment they expect. TestSupport needs imports for Fragment, GridView, MainActivity and Robolectric. The callers drop the imports they no longer use. Robolectric, GridView and Looper may still be used elsewhere in UserTest, so I'll check that before removing them. The sleep is copied as it is, so timing behaviour does not change. The existing tests that open tabs should pass unchanged.